SyncSettingDialog produces compiler and IDE warnings for unused locals, and one import exists only to support them. The noise hides real warnings. The dialog should compile cleanly, with no change to how it looks or behaves.

In initComponents, SyncSettingDialog stores tabbedPane.getInsets() in a local named insets that nothing reads. The java.awt.Insets import is used only for that local. At the end of the owner-selection method there is also an int sourceType = -1 that is assigned and never used. I want to drop the dead local and the import it needs. I am keeping the getInsets() call as a bare statement instead of deleting it outright. That way this stays a pure warning cleanup and does not risk altering whatever that getter might trigger. The same pattern appears in WorkFlowDialog with tabs.getInsets(), so I am treating both dialogs the same way.

The sourceType line can go entirely. It is a plain constant assignment with no call attached. Before removing the import, I need to check that Insets is not referenced anywhere else in the file. There is no behaviour to test. The dialog should still build and lay out exactly as before, and a compile with warnings enabled should no longer flag these locals.